The upsale banner reads `palette`, `tintAccent`, `textColors` and `iconColors` from the theme colours object, but the theme exposes none of them. So the banner cannot get its fill, its border tint, or its text and icon palettes. The theme should provide these so the banner compiles and draws consistently with the rest of the theme.

Today ThemeColors already builds `text` as a TextPalette and `icon` as an IconPalette in its constructor. The banner expects the same objects under the names `textColors` and `iconColors`, so I add two final fields and point them at the existing instances rather than building second copies. That keeps one palette per theme. The banner also uses `palette` as a fill colour and `tintAccent` for its 1dp border. Nothing I know of sets these anywhere. My best guess is the theme's `accentMuted` for the fill and `amberTint50` for the border, and I note in the doc comment that this is a guess.

`textColors` and `iconColors` must be assigned after `text` and `icon` are constructed. I will probably type `palette` and `tintAccent` as raw longs, since the banner passes the colour straight into `Backgrounds.background`. A test should check that `textColors` is the same object as `text` and `iconColors` the same as `icon`, and that the two longs equal `accentMuted` and `amberTint50`.